The tea overdose tests force the overdose check by calling PlayerOverdoseData.tickCheck directly. They never show that the server's own periodic check flushes consumption and marks overdose, so a broken server hook could pass unnoticed. These tests should go through real game ticks.

Right now the vigor test drinks a cup of tea and records a threshold's worth of consumption. It then calls tickCheck once to confirm vigor holds off the overdose. After removing VIGOR, it calls tickCheck again to confirm the overdose lands. The seal test records grams for a sober player, calls tickCheck, and expects no overdose. Each call reaches straight into the check, so these tests prove the logic but not that the server runs it. Another test notes that the server's own check flushes consumption into the window once a game second. So I replace each direct call with Kit.tick(20), which is one game second. The sibling tests move the same way: MindJobsTest ticks instead of calling the check and the phantom spawner by hand.

There is an edge case. With 20 ticks the check should fire at least once, but if its phase relative to the current tick count is off, it might not. If that turns out to be flaky I'd raise the count, as MindJobsTest uses 40. The try/finally onLogout cleanup stays. The assertions must keep pinning that vigor suppresses overdose until it is removed, and that grams consumed under the seal never overdose.